The video monitor screen repeats the same "stop every playing Dahua window, then refresh the grid" sequence in several places: after a single tap, after rearranging cells by drag, in onResume, and in the Hikvision branch of the activity-result handling. Each copy has to stay in step with the others, or a window gets StartRealPlay twice when the adapter rebinds. I want this to be a single shared behaviour so all four paths stay consistent and the reason for stopping first is documented in one place. Nothing the user sees should change.

Today, at each point where VideoMonitorActivity needs the grid redrawn, the code loops over playInfoModelList. For every item with isShouldPlay() set, it calls StopRealPlay on that item's DhPlaySurfaceView, and then it calls mAdapter.notifyDataSetChanged(). The comments say why: getView runs StartRealPlay again for every slot with shouldPlay set, so a window must be stopped before the rebind. That same block appears in the single-tap handler, the drag/rearrange handler, onResume, and the Hikvision recording branch. If someone changes the rule in one copy, for example by adding a null check on the surface view, the other copies will not get it. That kind of drift is likely to come back as double-started streams.

I'll move the loop and the notify into a private method, rebindWindows(), and put the explanation from the single-tap comment in its Javadoc. onResume keeps its log line and its existing comment, and then calls the method. Each of the other three places calls it in place of its inline block. The site-specific comments stay, since they explain why a rebind is wanted there, for example the record indicator in the Hikvision branch. I'm not going to build a wider refresh abstraction that would also fold in the selection updates; those steps differ per caller and belong to each handler.

Behaviour has to stay identical, including the order: all stops run before the notify, and the loop keeps its isShouldPlay() filter. A test or manual check should confirm that tapping, dragging, resuming, and returning from device selection each stop the playing windows once and restart them once through getView, with no duplicate StartRealPlay.